The response-handling code in the personal-center screens casts the result of gson.fromJson to List<MyReleaseAct> by hand. That cast is redundant. It clutters the code and may draw an unchecked-cast warning. The parsing should read cleanly and behave exactly as it does now.

In PersonCenterMyPage's onSuccess handler, the JSON result is parsed with gson.fromJson(result, type) in two places. The first fills myReleaseActs when it is null. The second builds a fresh myActs list, which is then copied into myReleaseActs after a clear(). Both results are cast explicitly to List<MyReleaseAct>. The Gson overload that takes a Type probably returns a generic T inferred from the assignment target, so the cast adds nothing. It is also unchecked, which likely produces a compiler warning. Dropping it lets inference do the job, and the bytecode stays essentially the same.

The same cast sits in PersonCenterRelease's handler, so I'm removing it there too to keep the two consistent. I'm leaving the double parse and the clear/addAll sequence alone. The comment explains that they exist to avoid clearing the list being copied from. There is no behaviour to test beyond the project still compiling and the list still being filled.